Both playlist managers mishandle two cases, and the tests do not catch either. When a playlist file exists but cannot be parsed, a LOAD never reports ERROR_LOADING. When a playlist is expanded, the audio player is told about the original playlist and not the expanded one, so the new current playlist does not pick up the player's state. A playlist with the same id that is already playing should stay Playing after expansion. Load failures should also be reported as failures. The tests for both managers should pin these two behaviours down.

In both managers, when the loader reports a failure after reading, nothing sets the status. Audio535480 returns early when loader.isFailed() is true without touching the status, and the old comment in Audio535481 admits that the status "then stays LOADING". Even on the path that goes on to createPlaylist, both managers always set FRESH, whether or not the loader failed. On the expand side, both call AudioService.onPlaylistExpanded with the original playlist even though the expanded one becomes current. So whatever the service carries over, probably the player state, lands on an object nobody reads. The cancelled-expanding branch also falls through after broadcasting its error, when it should return.

The fix goes where the status is decided. A failed read should give ERROR_LOADING, and a cancel should still be left to the caller, as the comments say. After createPlaylist, the status should depend on loader.isFailed(). The service should get the expanded playlist. I would rather keep the hand-off in the managers than have AudioService look up the current playlist itself. The service is already handed a playlist, and passing the right one is the smallest change. Both managers need the same edits, because the test loops over both.

In the test, I write a file containing just "{" into the app's files directory and LOAD it. The status should come back as ERROR_LOADING. That adds one broadcast, so the later index check for the empty-filename ERROR moves from 3 to 4. For expansion, I give ShadowMediaPlayer a media-info provider, set a playlist with the id "expanding" on AudioService, and start its play action. After a non-saving expand, each manager's current playlist should have playerState Playing. This fails as long as the original playlist is the one passed on.